The error handlers for the scan-identity screen have names that say nothing useful. ScanIdentityErrorSubscriber and ScanIdentityDismissSubscriber don't tell a reader which request each one covers: loading the saved identity or the OCR call. They should be renamed after the failure they handle, matching the other info fragments, so each one can be found and kept up easily.

ScanIdentityFragment passes two ErrorConsumer subclasses to its subscriptions. ScanIdentityErrorSubscriber is the error path for the call that fills etRealName and etIdCard from getSingleResult(). ScanIdentityDismissSubscriber is the error path for the OCR call whose success stores key_ocr_gender, key_ocr_religion and key_ocr_birthday in SharedPreferences. "Subscriber" is also wrong, because these are consumers. So I'm renaming them to ScanIdentityLoadErrorHandler and ScanIdentityOcrErrorHandler, which follows the ErrorHandler naming I'm giving ContractInfoFragment and WorkInfoFragment at the same time. I'm not merging the two into one shared class, because each keeps its own behaviour tied to the fragment.

This is a rename only. The class files move, and their constructors keep the same (fragment, context) signature and still call super(context). The bodies don't change, so error handling behaves exactly as before. I still need to grep for other references to the old names. No behavioural test applies; a clean compile is the check.